Opening a label's paper list from the paper group screen (for example "省考") and leaving it before the history-paper banner has loaded lets the banner response arrive after the screen is closed. Handling it then fails behind a screen the user has already left, and the error surfaces as an undeliverable Rx error. A banner that arrives after leaving should be silently dropped, and nothing should fail.

Today HistoryPapersFragment requests the banner through BannerApi, observes on MainSchedulers.mainThread() and subscribes with an anonymous ErrorAwareSubscriber. It keeps no handle to that subscription. When the user leaves PaperListActivity before the response comes back, the chain still runs. onNext calls handleResponse, which probably tries to show the banner in a view that no longer exists. The resulting failure has no live subscriber to go to, so it likely ends up at the global RxJava error handler.

My fix is to capture the Disposable in onSubscribe, keep it in a bannerDisposable field, and dispose it in onDestroyView after calling super. I tie it to onDestroyView rather than onDestroy because the banner only matters while the view exists. The null check covers the case where the request never started. Overriding onSubscribe may replace whatever ErrorAwareSubscriber does there, so I still need to check that it does nothing essential.

The test should reach the screen the real way: open "/essay/paper/group" through the Router, click the "省考" row, then build PaperListActivity and take it through create, start, stop and destroy. Next it waits long enough for the banner to arrive and idles the main looper. It installs an RxJavaPlugins error handler that collects errors and asserts that the list stays empty.